The update announcement card can't be used from the Java side of the app. It is only reachable as a function that returns a composable lambda, and its callbacks must return Unit, so Java callers can't easily build one or pass it where card content is expected. It should be constructible and invokable from Java like other content objects, with callbacks that may return any value.

Today UpdateCard is a top-level function that takes the version, date, package name, log text, the two callbacks and the item key, and returns a @Composable ColumnScope.() -> Unit. The Java callers want an object implementing the project's three-argument composable function interface (scope, composer, changed), and Kotlin's () -> Unit callbacks don't match Java lambdas that return Object. I'll turn UpdateCard into a class that keeps the same parameters as private fields, widens onConfirm and onItemSelected to return Any?, and implements that interface. The existing card layout moves unchanged into a private body property, and invoke casts the scope to ColumnScope and runs the body. The about card probably wants the same shape.

Edge cases: a scope that is not a ColumnScope throws ClassCastException. invoke ignores composer and changed, so I still need to confirm the body actually composes when it is called this way. Callers that called UpdateCard(...) as a function and treated the result as a lambda need a look. A test should build the card from Java, invoke it inside a Column, and check that the version and log render and that both callbacks fire, onItemSelected with the item key.